The fans info dialog has two problems. Confirming "remove anchor" reports back through the same cancel callback, with the same id, as a plain cancel, so whoever listens cannot tell a removal from a cancel and cannot act on it. Also, each time the dialog is shown, the avatar is inserted into the fan's own photo list, so the shared data changes and reopening the dialog for the same fan adds the avatar again. Removal should be reported separately, and showing the dialog should not grow the fan's photo list.

Right now onRemoveAnchorConfirm calls listener.onCancel with fansBean.playVipSocial.getId() and then dismisses. Its comment even admits the listener cannot tell the two cases apart. The fix is a separate listener callback, onRemove, taking the same id, so removal gets its own signal. The listener type has to declare onRemove, and every implementation has to handle it. I probably need to update the interface declaration alongside this, and I still need to look at the callers that build this dialog, so that removal logic lives in onRemove and not in onCancel.

For the photos, the setup loop marks each entity from fansBean.getVipPhotoList() as item type 2. It then inserts a new avatar entity at index 0 of that same list and hands the list to photoAdapter.setList. The bean's list grows on every show, and the adapter shares storage with the model. I'll copy the list into a new ArrayList, put the avatar at the front of the copy, and give the copy to the adapter. The size check and the top background load will use the copy too. The copy is shallow, so setItemType(2) still changes the bean's entities in place. That is harmless here because they are always set to type 2, and I'm updating the comment to say so. After the avatar insert the size check is always true, as the existing comment says. getVipPhotoList still has to be non-null.

A test should show the dialog twice for the same bean and check that the bean's photo list size does not change, while the adapter's first item is the avatar each time. It should also check that confirming removal calls onRemove with the social id and does not call onCancel.